NicknameView, and several other views and adapters in the app, no longer compile against the current shared code. NicknameView still reads its attributes through a separate NicknameStyleable holder instead of the app's generated R.styleable.NicknameView. Level icon lookup, the bold stroke width and similar helpers are still called in an older form that the shared code no longer offers. The views should build again and behave exactly as before: same attribute reading, same level icons, same text boldness.

Today NicknameView gets its attributes by passing NicknameStyleable.NicknameView to obtainStyledAttributes and reads them by fixed index: 0 color, 1 bold, 2 max width, 3 size, 4 text, 5 vip icon. It sets boldness with setStrokeWidth on the BoldTextView and gets level icons with getLvIconResId(level). The shared code has moved on. Level lookup is now an extension on the level value, which is why other callers change to the form x.getLvIconResId(). BoldTextView's stroke width is a Kotlin property. The styleable holder is being dropped in favor of the generated com.umanch.andzdq.R.styleable, which ButtonView also switches to.

The smallest fix is to follow those new forms at each call site rather than add shims that keep the old names. NicknameView imports io.rong.imkit.R, so I write the app's R.styleable out in full to avoid a clash. The risk is the index reads. The order of R.styleable.NicknameView's entries has to match the 0–5 order in the comment, or color and size will get mixed up. That needs a look at the attrs declaration.

In setLv, level is already smart-cast to non-null inside the null check, so calling the extension on it is fine. I should check that getLvIconResId is declared on Int? as well, because callers like User.level pass possibly-null values. A test would inflate NicknameView with each attribute set and check the text size in px (falling back to 28 when unset), the color, the max width and the stroke width, plus the level icon chosen for a sample level.